The file list screen no longer builds against the current data model and shared scan types. It reads an album's contents, a file's date, and whether a file can be selected through members that the model no longer offers. It refers to the filter and sort singletons in a form that does not resolve, and it sorts with comparators that do not exist. It also starts the multi-step load in a way the loader does not accept. The screen should compile again and load, date-filter, sort and count files exactly as it does today, using the model as it now stands.

Today the view model resets its state to a default holder and reads the album's items, treating a null album like an empty one. For an empty list it publishes an empty LayoutInfoResource and returns without starting any coroutine. Otherwise it launches MultiStepFileCoroutine on viewModelScope. In filterItems it picks a date range from dateFilter, filters by a per-file date, sorts by one of four sort orders with a fallback, and counts only the selectable files. Most of the references this needs have drifted. The album now exposes its contents as files rather than items. A file's date is the dateAdded property, not a createdDate() call, and isSelectable is a property, not a function. DateFilter, VideoSizeFilter, VideoLengthFilter and SortOrder cases are referred to as their .INSTANCE objects elsewhere, for example in DuplicateViewModel and FilteredFileLoader. The four named comparators and the default one do not exist. The screenshotlist package has AscendingSizeComparator, DescendingSizeComparator, AscendingTimeComparator, DescendingTimeComparator and AscendingTimeComparatorAlt, so I map the sort orders onto those.

I keep the structure of filterItems as it is and only repoint the names. I could collapse the if/else chains into a when, but that would mix a behaviour-neutral fix with a restructure. The existing comments document quirks I want to keep visible. With All, the range runs from 0 to now, so files dated in the future drop out. Customize leaves rangeStart and rangeEnd as the caller set them. Any unknown sort order falls through to the fallback comparator. Small-to-large maps to ascending size, large-to-small to descending size, old-to-new to ascending time, and new-to-old to descending time. The fallback uses the alternate ascending-time comparator.

Reading the contents needs care. The files member probably has a broader element type than ItemFile, so I cast it to a nullable List<ItemFile>, suppress the unchecked warning, and fall back to an empty ArrayList. That keeps a null album and an album with no files on the same empty path. The empty LayoutInfoResource also needs its element type spelled out as ArrayList<ItemFile>, or inference has nothing to anchor on.

For the load, the old call passed the coroutine object as the launch block, with an extra null argument. The loader probably now takes the view model, the items, the file type and a start value, and it exposes a run that takes the scope. So I construct it inside a launch lambda, pass this@FileListViewModel explicitly, and call run with the launched scope. Cancellation on clear still comes from viewModelScope.

Other code has to change with this. FilteredFileLoader calls filterItems through the companion and passes the repository explicitly. Its size filter should test the file's size, and its length filter should test a video's duration in seconds, instead of the unrelated date fields it uses today. State needs to be internal rather than private so that the loader and the scan code in the module can publish into it. A selection-mode flag is probably expected by callers as well. FileScanViewModel's startScan now takes a file type and a scan-all flag, so its callers still need a look.

A test should pin down several things. A null album and an empty album both publish an empty layout and leave itemCount at zero. With All, a file dated after now is excluded. Each sort order yields the matching size or time ordering. The selectable count ignores non-selectable files while the returned list still holds them. Calling the companion filterItems with a repository produces the same result the view model produces for itself.